Robolectric tests that sign in and then open the main frame keep tripping over app statics left behind by earlier tests in the same sandbox. Examples are MessagePollingService's alarm flag and the isPrepared flags of the two message list fragments. Today each test class clears some of these by hand, and the sets differ, so results depend on test order. Every sign-in should instead start from the state a fresh process would have.

Today MessageTest clears MessagePollingService.isAlarmRun and, by reflection, the private static isPrepared of MessageCompanyListFragment and MessagePersonalListFragment before it signs in. DeliveryTest resets isAlarmRun in its own @Before. MainFrameTest resets it after TestSupport.signIn returns. The statics leak because screens from an earlier test are never destroyed, so any test that builds the main frame without copying that boilerplate inherits stale flags. Every one of these tests goes through TestSupport.signIn, so the natural fix is for signIn to reset the shared statics itself, right after starting the server and before LoginActivity is built. A @Before in each test class would only repeat the same duplication.

The isPrepared fields are private, so I keep reflection and wrap ReflectiveOperationException in an IllegalStateException. That way signIn stays free of checked exceptions, and a renamed field fails loudly instead of being silently skipped. After that I drop the copies in MessageTest, MainFrameTest and DeliveryTest. DeliveryTest keeps its own reset of DeliveryOP's singleton, because that one is specific to it. Running the message, delivery and main-frame tests together in any order should then behave as if each ran alone. In particular, the polling alarm should be scheduled and the message lists should load on first display.